The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already gives an explicit type argument. The cast is redundant and raises IDE and lint warnings. These methods should return the typed result directly, with no change in behaviour.

In GoodsDetailNameLayoutBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<GoodsDetailNameLayoutBinding>inflate(...). It then casts the result to GoodsDetailNameLayoutBinding. Because the type argument is written explicitly, the generic method already returns that type, so the cast adds nothing and only produces a redundant-cast warning. I drop the cast and keep the explicit type argument. That argument documents the intent, and it keeps the return type fixed without relying on inference from the return context.

Behaviour stays the same: the same layout id, root, attach flag and component are passed. A null result passes through unchanged, and the @NonNull annotation on the method is untouched. The same pattern appears in the sibling bindings, such as HeaderTabIndexBinding, ItemNearbyAdBinding and PackageGoodsLayoutBinding, so they get the same edit. A compile check with no new warnings is enough to confirm it.